On the registration statistics screen, the class tables go out of date. After switching academy or reloading, the three tables keep showing the previous selection's data whenever the new grade list comes back empty, a request fails, or a row is malformed. If the user switches quickly, a slow reply from an earlier selection can arrive last and overwrite the current tables. Separately, an academy list with no data or an entry with no title makes the load stop before grades are fetched. Each table should show only data for the current selection, or nothing.

Today `getLiveGrade` fetches the grade list and then, per grade, the form data lands in `setViews`, which fills `tableFirst`, `tableSecond` or `tableThird` and its title view. Nothing ever empties a table. The comment in the grade callback already admits that when data is empty the earlier grade list and tables stay as they were, and the `setViews` doc says a row longer than the header throws and the table keeps its previous data. So any failed, empty or malformed load leaves the previous selection's numbers on screen, labelled as if they were current.

The second cause is ordering. `getFormData` fires an OkHttp request and its `onResponse` writes into whatever table the index picks, regardless of when the request was issued. If the user picks another academy while an earlier round of requests is still in flight, the older reply can arrive after the newer one and win. Comparing the grade string in the response against the current one would not be enough, because the same grade name appears under different academies. Instead I want a simple generation counter in the fragment, `mRequestSeq`, that goes up each time `getLiveGrade` starts a new load. `getFormData` captures the value when it builds its request, and `onResponse` drops the reply if the counter has moved on. I put the check before parsing so a stale reply costs nothing. A grade chosen from the dialog that calls `getFormData` without a new `getLiveGrade` keeps the same counter value, which is what I want.

For the stale display, I clear all three tables at the start of `getLiveGrade` rather than waiting for its response. Clearing only on success would leave old data visible during the request and after a failure. Clearing means hiding the table and blanking its title, and `setViews` makes the table visible again only after `setTableData` succeeds. That way the empty-data path, the network-error path and the throwing-row path all end with a hidden table, with no extra branches. The two comments that describe the old "keeps its previous data" behaviour need rewording to match.

The academy list callback has two crash paths that skip `getLiveGrade` entirely through the catch. If `res.getData()` is null the for-each throws, so I substitute an empty list. If an entry's title is null, `model.getTitle().equals(...)` throws, so I flip the comparison to call `equals` on `mAcademicTitle`, which makes a null-title entry simply not match. That relies on `mAcademicTitle` being non-null at this point, which I should confirm where it is set. The existing behaviour when no title matches, keeping the prior `mAcademicId` and omitting `academic_id`, stays as it is.

Edge cases: the duplicate `xyEntities = res.getData()` assignment is harmless and I leave it. The index-out-of-range case in the form callback is untouched. Hiding uses `View.GONE`, so whatever sits below the tables will shift up while loading. That seems acceptable but worth a visual check.

A test should pin down that after a reload with empty grade data all three tables are hidden with blank titles; that a form response issued before a newer `getLiveGrade` is ignored even if it arrives last; that a row longer than the header leaves its table hidden; and that an academy list with null data or a null-title entry still goes on to request grades.